The maintenance plan folder container wires up its commands with bare integer literals. The create-plan action uses 3043 in the task list, the creation menu, the toolbar button and the onCommand switch. The help action uses 3438 in the "other tasks" list and in the switch. Nothing at the use sites says what these numbers mean, and the four copies of the create id only line up because someone typed the same number each time. The command ids should be named and shared across the plugin's containers, so the code is readable and the ids cannot drift apart.

Right now MaintPlanSetTC hard-codes 3043 in four places: the static TASKS list, the SQLAnyMenuItem in the creation menu, the SQLAnyToolBarButton in the creation toolbar, and the case label in onCommand. It hard-codes 3438 in two places: the help task item passed to Support.getOtherTaskList and its case label. The comments in the file have to say aloud that 3043 is the create-maintenance-plan id, and that it arrives from the task list, menu and toolbar alike. That is a sign the number is carrying meaning the code cannot express. If a later edit changes one occurrence and misses another, a menu entry would silently do nothing or fall through to the default branch.

I am doing this as part of a broader sweep. The Java class and SQL Remote subscription folder containers get the same treatment, so the ids should come from one shared place and not from private constants in each class. I'll statically import the plugin's command-id constants class (SAPluginCommandIdConstants) and refer to the ids by name. A per-class static final would fix readability here. It would not stop two containers from disagreeing about the same command, and it would not make collisions between commands visible. The shared constants need to be compile-time constants, because they appear as switch case labels. An enum would not fit, since SQLAnyTaskItem, SQLAnyMenuItem and SQLAnyToolBarButton take int ids and onCommand receives an int. The low framework ids such as 105 for paste stay as they are in this pass. I'll keep the scope to the plugin-specific commands.

Behaviour must not change at all. The named constants must have exactly the values 3043 and 3438, or the dispatch breaks in a way the compiler won't catch. Other containers that reuse the same command ids also need a look, to confirm they now use the shared names and not stray literals. A wildcard static import could clash with a same-named member in the class or its superclass, so I should check that nothing in SQLAnyBaseContainer shadows these names.

For testing, a check should pin the constant values for the create-plan and help-on-maintenance-plans ids to 3043 and 3438. It should also confirm that invoking onCommand with the create id still reaches MaintPlanWizard, and that the help id still opens the HELP_SA_MAINTPLAN_TASK help index.